The session accessors are misnamed. Item renderers in heap inspections and explorers get their icons from `session.getEventLog()`, and settings are read via `session.getConnectionManager()`. Neither name says what it returns. Callers should ask the session for icons and for the settings registry directly, so the code reads honestly and is harder to misuse.

In HashMapDistributionInspection, the "Class Name" column builds its ItemNode renderer from `session.getEventLog()`. Sibling inspections do the same, and panels like PathsToObjectPanel and OutgoingRefsView take their SettingsRegistry from `session.getConnectionManager()`. A renderer probably wants icons, not an event log, so the getter names hide what is actually handed over. I switch this call to `session.getIcons()`. The matching settings calls become `getSettingsRegistry()`. Every caller changes in the same step.

I considered keeping the old getters as aliases, but having two names for one thing keeps the confusion alive, so I update the call sites instead. The session class and ItemNode's constructor parameter type still need a look, to be sure `getIcons()` returns what ItemNode expects. Since nothing should behave differently, a test should check that class-name cells still render the same icons and that saved settings keys such as "paths.ignore-soft-weak-refs" still load.